Several audio activities pass arguments with explicit casts that do nothing: `(Context) this` into `ActionBarHelper.getThemeId` and `(Object)` on the playlist handed to `matches`. They add clutter and hide the real argument types. Please remove them without changing behaviour, in this activity and its siblings.

In `Audio64572`, the theme lookup calls `ActionBarHelper.getThemeId((Context) this)`. The activity is a `SherlockListActivity`, so it already is a `Context` and the cast is a plain widening with no effect. The playlist sync check calls `servicePlaylist.matches((Object) audio.playlist)`. That cast matters only if `matches` has overloads where the `Object` one has to be chosen. If `matches` has a single parameter taking an `Object` or a `Playlist`, dropping the cast changes nothing. Before relying on that I still need to check the `Playlist` class for any `matches(Playlist)` overload, because with one present the bare call would bind to it instead.

Once the `Context` cast is gone, the `android.content.Context` import in this file is probably unused, so I drop it to avoid a warning. I make the same edits in `Audio64571`, `Audio63250`, `Audio63899`, `Audio63422` and `Audio63423`. In `Audio63899` the same cast also sits on the `Playlist.isExpandable` and `setTracks` calls. Whether its `Context` import stays is something I check in that file. I won't hoist the duplicated logic into a shared helper, because this is meant to be a cleanup with no change in behaviour. The check is simply that the project builds. A test could confirm that the theme id is still computed only once while `themeIndex` is -1, and that a mismatched service playlist still returns early.